On the fee-typewise dues screen, the "Pay (…)" total leaves out the GST on the rows I select. The payment itself does charge that GST, so the amount shown before paying is lower than what is actually taken. The total should include each selected row's GST.

Today the paying total in FeeTypewiseFeeDueDetailsActivity adds up each ticked row's getBalance(). "Late Fee/Fine Amount" rows are the exception and use getFineAmount() instead. payFee, though, sends each row's GST as its own entry, so the label understates the charge. I could change what payFee sends instead, but the payment is already correct, so I only need to fix the label. I'll add balance × getGstPercentage() / 100.0 to non-late-fee rows. Dividing by 100.0 keeps the result fractional if the percentage is an integer type.

Late fee rows stay as they are, without GST. Rows with 0% GST produce the same total as before. When a balance is edited through the amount dialog, GST follows the new balance. The activity test should check this. Ticking the lab fee (18% GST) should now show "Pay (11040)". After editing the tuition balance to 5000 it should show "Pay (8540)", and the tuition row should still show 5000. That fits tuition probably carrying no GST, so the lab fee's extra 540 stays in both totals.